After the app's process is killed while the album song list is open, Android may restore that screen first, before anything has bound the playback service. If the user then taps a song, it does not play as it should. The tapped song should start playing as soon as the service becomes available, just as it does in a normal session. Users returning to the app expect a tap on a song to work no matter which screen comes back first.

The song list screen's tap handler probably assumes `PlayerManager.instance.getService()` already returns a bound `MediaPlaybackService`. In a normal run, the home screen binds the service before any album screen can open. When the album screen is rebuilt from its saved intent after process death, that ordering no longer holds. The tap then probably lands on a missing service and is dropped or fails. I could have the screen refuse taps until the service is bound, or force a synchronous bind. Neither fits: binding is asynchronous, and silently ignoring the tap is what the user already sees as broken. Instead I want the play request held and carried out once the service connects, with the same album queue and position a normal tap would produce. If the user taps more than once before the bind completes, the later tap should probably win. The startup path, where the user leaves mid-launch and returns, needs the same look so that the home list still fills in.

The test opens "Album X" from home and captures the started intent. It then tears down the database and host, re-runs the app's `onCreate`, and provides the service. Next it builds `ListMusicActivity` from that intent, and only after that opens the home screen. It taps "Song C", lets things settle, and checks two things. First, the service's current audio id maps through `DataHolderNew.listMusicById` to "Song C", with a null-safe lookup so a missing entry fails cleanly. Second, the service is playing.